The ads test in SpeakPortugueseFreeTest only counts that a single "Ads" log entry exists. That says nothing about which ad unit was requested, so a wrong or placeholder ID would still pass. The test should prove the logged request uses the app's admobID resource. The @Before method's name should also say what it does.

Right now the ads test builds the screen, checks that the first child of adContainer is an AdView, and asserts that ShadowLog holds exactly one entry for the "Ads" tag. That count is weak. It passes no matter what the message says, and it fails if some other harmless "Ads" line gets logged. What matters is that the ad request goes out with the ID from R.string.admobID. So I'll take the first "Ads" log entry and assert that its msg contains screen.getString(R.string.admobID). This drops the exact-count check on purpose. The test now relies on the first entry being the one that carries the ID, which I should confirm against where the activity logs it. If no entry is logged, get(0) throws instead of giving a clean assertion failure. I accept that.

The @Before method is named open, but all it does is install a ShadowMediaPlayer media-info provider. Renaming it to giveMediaInfo makes that clear, and nothing calls it directly. Separately, the launch helper's promo-visibility wait loop now parks 20 ms and then idles the main looper. It no longer advances the looper clock with idleFor.